Several classes call the blankj utility helpers (LogUtils, and in places StringUtils or FileUtils) by their full package name inline, which makes the logging and error-handling lines long and hard to scan. These calls should read as short, ordinary calls, with no change in behaviour.

In DownloadCompleteConsumer, the completion handler stamps eventTracker.elapsedTime, writes two debug lines through com.blankj.utilcode.util.LogUtils.d with the package spelled out, and then calls DownloadView.extractArchive. The same fully qualified pattern appears in ToastHelper, EnterPopupView, DateFormatUtil, SharePngWriter, ExportTask and OverlayImageWriter. The cure is to import each helper once at the top of the class and call it by its simple name. The format strings, argument order and call sequence stay exactly as they are, so the logged text and the timing of the stamp relative to extraction do not change.

A simple name only works if nothing else in scope already owns it. For each class I still need to check that no other LogUtils, StringUtils or FileUtils is imported or lives in the same package. If one does, that file has to keep the qualified form. This is a purely syntactic cleanup. A clean compile and unchanged log output are the real check. No new behavioural test is needed, beyond confirming that the download-complete path still logs both lines before extracting.